In CTimerLoad, both init() and destroy() derive a per-context key from the resource path and use it to register, look up and remove the timer and loader in CTimerLaunch. That variable is called "zz", which says nothing about its role and makes the code harder to read. The comment already warns that init and destroy must derive the key the same way, so the name should make that pairing obvious. Behaviour, log output and the key values themselves must stay exactly as they are.

Today both lifecycle methods declare a local string starting as "/". If the resource path rp has a second slash at index x > 0 (searched from position 2) and a third slash after it, they replace that string with rp.substring(x). The value then serves as the lookup key. init stores a daemon Timer and the servlet itself under it via setContexto and setLoader. destroy looks the timer up with getContexto, cancels it, and then calls removeContexto and removeLoader. The comment states that any exception leaves the key at "/" and that both methods must compute it the same way. The name "zz" hides all of this, so anyone checking that the two derivations match has to work out its meaning first.

My plan is to rename the local to "key" in both methods and change nothing else. The declarations, the conditional assignment, the two println calls and the CTimerLaunch calls all refer to the same variable, so every use changes together and no reference to the old name remains. The printed messages concatenate the variable's value, not its name, so the output stays the same. I could pull the derivation into a shared helper, which the duplicated logic invites. I am leaving that for a separate change, because it would change structure and this task asks only for readability with no change in behaviour.

Because the variable is local to each method, no other file is affected. A useful test would run init and then destroy for a path that yields a substring key, and for one that falls back to "/". In both cases the timer should be registered under the same key, cancelled, and removed from CTimerLaunch afterwards.